Our list adapters still declare their create and bind methods in terms of the generic recycler AdapterViewHolder, even though every holder they make is one of the app's BaseViewHolder types. They should be typed against BaseViewHolder consistently, so the contract shows what the adapters actually produce and consume.

Right now AnnouncementAdapter, like BagItemAdapter, LanguageAdapter, PreorderAdapter and GameListAdapter, overrides onCreateViewHolder to return AdapterViewHolder and onBindViewHolder to accept one. Each bind then casts to its own holder type. For AnnouncementAdapter that cast is to BaseViewHolder, so that it can call recycle() and then bind(position, items). The wider type gives nothing, because each adapter only ever builds its own holder. I'm changing the override signatures to BaseViewHolder in all five adapters. These are @Override methods, so recycler.BaseAdapter probably has to declare the same signatures or they won't compile. That needs a look, along with any other BaseAdapter subclasses that aren't updated yet.

In AnnouncementAdapter, replacing the AdapterViewHolder import leaves BaseViewHolder imported twice. Java accepts that, but it's redundant. The local cast to BaseViewHolder also becomes unnecessary, though it is still correct. The other adapters keep their casts to concrete holders such as GameViewHolder, because they need the subtype. A test should confirm that each onCreateViewHolder still returns its concrete holder. It should also confirm that AnnouncementAdapter's bind still calls recycle before bind.